The per-track and per-cup tables in LookupTables have generic names (pairs, ranges, ids, flags, groupA, groupB, delays), so nobody reading a getter can tell what the data means. Some doc comments also point at a table name (indices) that does not exist. Every table and every reference to it should say what it holds, and the data itself must not change.

PlayerState's getters, getLapCount, getCupTrack, getFigureCount and getDifficulty, all read a column of LookupTables.pairs indexed by tier. The name "pairs" is misleading because each row holds four values: figure count, cup track, lap count and difficulty. I'm renaming it to cupRounds because each row describes one round of the cup. For the same reason, ranges becomes mapBounds, ids becomes stageIds, flags becomes starFields, groupA becomes sparkSets, groupB becomes backgrounds, and delays becomes trackLoadSteps. The values themselves stay exactly as they are. The doc comment on tier has to follow the rename. Its point about the table still holds: tier must stay within the rows of cupRounds, and isFinished treats 6 as the top.

These tables are interface constants, so every user breaks at compile time. The compiler will catch them, but I still want a project-wide search. UnitState reads the table as an unqualified pairs. Track uses ranges, ids, groupA, groupB, flags and delays. MakePack's comments mention ranges and ids, and also a nonexistent indices that should read TEXTURE_IDS. No test logic changes. A clean build plus one check that getLapCount still returns the same values for tiers 0 to 5 is enough.